On the add/edit address screen, pressing save while the network is down leaves the loading popup on screen. The user is stuck behind a spinner and cannot fix anything or try again. A failed save, or a save that is refused because there is no connection, should close the loading indicator so the user can retry.

In this activity the add branch, both for "添加发票地址" and for "添加地址", shows popup0 and then calls ButtonPost. The comment there already says only the onResponse handlers dismiss it. The onError callbacks in the two postAsyn calls only hand off to r_l_config.HandlingErrors, so an error leaves the popup up. The edit path has an else branch that, when the network check fails, reloads the details through get_Addres_Details(id) and shows the "网络连接情况不佳,请重试!" toast, but it never touches popup0. It probably needs to close the popup in the same way, since save can reach that branch as well.

I want the fix in each place where the request ends without success, not in one shared helper. The exits are spread across separate callbacks and the offline branch. I guard each dismiss with a null check and isShowing(), because popup0 may not exist or may already be hidden on some paths. I also update the comment about who dismisses the popup. TjzzActivity has an empty onError, so it gets a matching dismiss plus HandlingErrors. Tests should click save while offline, on both the add and the edit screens, and assert that no loading dialog is still showing. Clicking save again afterwards should still complete the save.